The click callbacks in ChamberYSCardShareView label their last two parameters `oldClickItem` and `lastView`. That misdescribes what the caller passes and misleads anyone reading or extending the handlers. The names should say what the arguments really are: the adapter and the list view.

The view implements onClickItemView and onClickItemChildView from what is probably a shared item-click interface. Their last two parameters are currently named `oldClickItem` and `lastView`. Those names suggest a previously clicked item and view. From my reading of the call site, the arguments are really the adapter and the hosting list view, though I should confirm that against the interface declaration. Nothing in either method body reads these two parameters. onClickItemView branches only on mYSCardShareInfo and its getYshCardVO(), and onClickItemChildView is empty.

So renaming them to `adapter` and `listView` is purely cosmetic, and behaviour stays identical. Java does not require an override's parameter names to match the interface, so no other file has to change. I still want to check whether the interface itself uses the old names, since it probably should be aligned too. No test can observe a parameter rename. A compile of the module is enough to confirm nothing breaks.